When a shop is open, the message script treats the whole shop menu window as its close control, so touching anywhere in the window can end the shop. Shops should close only through Back, so that ordinary touches inside the window don't dismiss them.

Right now `closeButton` is a plain `CUIView` field. The shop setup points it at `menuWindow` right after adding that window to layer 0. The message script checks this control while a shop window is open, so any press on the menu window counts as "close". Before that setup runs, the field is null, so a script check at that point could probably fail. The shops already close through Back, and the script checks Back as well, so the window doesn't need to act as a close button at all.

I'll make `closeButton` a `CCtrlView` that is created at construction and never added to a layer. It always exists and always reads unpressed. That is simpler than leaving the field null and guarding each script check. It also keeps the field's name and meaning, so the script code that reads it doesn't need to change. I'll stop assigning `menuWindow` to it.

In the same step, `shopMessages` in GameData becomes a copy that always has 7 entries, keeping only the first 7 of any existing rows. It needs a look so that no shop index at or beyond 7 is still expected.

A test should pin down three things. Pressing inside the shop window leaves the shop open. Back still closes it. The script's check on `closeButton` works before any shop window has been built.